The question builders in this ticket class hold their values in locals called numberQuestion and textTicket, and then copy them onto Ticket.count and Ticket.text. The sibling ticket classes are moving to locals that carry the same names as the Ticket properties they fill. This file should follow that convention so that each builder reads as a direct mapping onto the ticket. The explanatory comments should use the new names as well, since they would otherwise mislead the next person who edits a question. Behaviour must stay exactly the same.

Each private builder in this class follows the same pattern. createWireColorsQuestion, createElectricalSafetyGroupQuestion, createInsulatorCountQuestion and the rest up to createFrozenPipeThawingQuestion each declare numberQuestion as an integer and textTicket as an empty string. They build a labels list, create a Ticket, and assign ticket.count = numberQuestion, the section string literal, ticket.text = textTicket, an empty topic and the labels. The local names don't match the properties they feed. Someone reading ticket.count = numberQuestion has to check mentally that "question number" and "count" are the same thing, and that check matters here. The comment in getTicket states the invariant that getTicket(n).count == n. It also warns that the builder for 10 sits second in the file.

The sibling class TicketEb_1352_2x55 is being changed the same way: its row, text and tag locals become count, section and text. For consistency across the ticket classes, I rename numberQuestion to count and textTicket to text in every builder here. The section is assigned inline as a string literal rather than through a local, so unlike the sibling file there is no section variable to introduce. I leave that as it is rather than adding a new local, because that would grow the change for no gain. Topic is also assigned inline, and that stays as it is.

Naming a local text inside a function is safe. These are private functions in a TicketBase subclass, not extension lambdas, so the local can't shadow a Ticket member in an unexpected way. ticket.text = text qualifies the property explicitly. The same applies to count: ticket.count = count resolves the right side to the local. Nothing else in the builders refers to these locals, and the labels are built with TicketLabel constructors that don't use them.

The comments need to follow the rename. The getTicket comment says each branch must call the builder whose numberQuestion equals the branch number. The KDoc on createElectricalSafetyGroupQuestion says it "still sets numberQuestion to 10". Both should say count. The other comments about which label carries true, or about three-option questions, don't mention the variable names and stay as written.

The edge case worth checking is that the rename keeps every numeric value. Question 10 in particular lives second in the file and must still be 10. Questions 1 through 9 must keep their values too, so that the branch table in getTicket still lines up with the counts. No label text, correct flag, or section literal changes. The other ticket classes mentioned as changing alongside should probably be checked to confirm they use the same count/text naming, so that the convention is actually uniform.

A test should call getTicket(n) for each n from 1 through 10 and assert that the returned count equals n. It should also assert that text and topic are empty strings, and that each ticket's questions list contains exactly one label flagged true. That pins down the invariants the comments describe, and it would catch a slip such as assigning count where text belongs.